Measure policies such as StackMeasurePolicy and LayoutDirectionMeasurePolicy build their empty alignment-line maps from the project's own app.collections.EmptyMap singleton. The wish is that they use Kotlin's standard empty map instead, so layout code stops depending on that local collection class.

Right now StackMeasurePolicy.measure starts by storing EmptyMap.INSTANCE in a local variable typed EmptyMap. Probably the switch on kind hands that to measureScope.layout as the alignment-line argument. LayoutDirectionMeasurePolicy passes EmptyMap.INSTANCE straight into measureScope.layout(0, 0, ..., SettingsLambda.THIRD). Both rely on app.collections.EmptyMap, while Kotlin already ships an immutable empty map through MapsKt.emptyMap(). My plan is to call that and type the local as java.util.Map, so the variable no longer depends on the concrete class. The app.collections.EmptyMap imports then go away.

Since layout presumably just reads the map, an empty map from a different source should make no difference to it. Still, I need to check that nothing compares the map by identity or does an instanceof test against EmptyMap. Other call sites that use EmptyMap.INSTANCE probably need the same swap. A test should measure each stack kind and the popup policy and confirm the sizes and placements stay the same.